In the order list, the action buttons under each order (cancel, pay, track shipment, confirm receipt, exchange, evaluate) are created with bare numeric view ids. Those numbers are not tied to the app's generated resource ids, so the buttons probably do not match whatever later looks them up by id. Taps may then not reach the right action, and tests cannot find a button by name. Each button should carry the app's proper id for its action, so that every action stays reachable and checkable on every build.

When the operate flags call for it, OrderAdapter fills layout_fun with up to six buttons through addFunButton. Each call passes a bare integer as the view id: 285212673 for cancel, 285212674 for pay, 285212676 for freight tracking, 285212675 for confirm receipt, 285212678 for exchange (isCanBarter) and 285212677 for evaluate. Those literals are opaque. Nothing ties them to the R.id values the build generates, so any listener or lookup that compares against R.id.tv_cancel and the others will probably never match. That fits the symptom of buttons that do nothing or cannot be found.

The fix is to pass the symbolic ids: R.id.tv_cancel, tv_pay, tv_track, tv_receipt, tv_details (for the exchange flag) and tv_avaluate (for evaluate). The odd spelling of the last is the existing name and I keep it. Another option is to keep the numbers and add constants next to them, but the click handling presumably already speaks R.id. Two id schemes for the same buttons would be worse than one. Everything else in the calls stays as it is: background drawables, text colours, the empty label argument, the flags and position. I still need to check that all six ids exist in the resources and that the adapter's or fragment's child-click handler switches on exactly these ids, including mapping tv_details to exchange.

A test should open the orders screen from the Me tab, wait for the list to load, and find each action button inside an order row by its R.id. Clicking each one should lead to the expected outcome: the cancel confirmation, the pay screen, tracking, confirm receipt, and the evaluate screen. Orders whose flags are false should show no such button.